The mask-character drawing in InputField passes bare integer anchors (20 and 24) to drawChar. Nobody can tell which alignment each one means without working out the bit values. The calls should state their top-left or top-right anchoring in readable form, matching how the other widgets draw, and rendering must not change.

In InputField's paint path, the mask character is drawn in one of three branches: centred, right-aligned, or the default. The centred and default branches compute cursorX and call g.drawChar with anchor 20. The rightAligned branch draws at y with anchor 24. Those numbers are the Graphics bit combinations TOP|LEFT and TOP|RIGHT, but nothing at the call site says so. TextItem, the superclass, and CheckBoxItem use the same literals, and TextItem needs comments to explain them.

I'm replacing each literal with the explicit OR of the Graphics constants: Graphics.TOP | Graphics.LEFT for 20 and Graphics.TOP | Graphics.RIGHT for 24. This is better than adding comments or a local constant because the standard names already say exactly what is meant. The values are unchanged, so the x positions, yOfs, and the cursorX arithmetic all stay as they are. TextItem's drawString anchors, including its TOP|HCENTER value of 17, and CheckBoxItem's drawImage calls get the same treatment. The old numeric comments in TextItem can go. A rendering test should confirm that the mask character lands at the same pixels in all three alignment modes.